The theme wheel views still read their data through `model2.ThemeWheelData`, using `Section.date`, `Section.stocks` and `Comment2` from that class. The wheel's data now comes from `model2.StockData` instead. Its `Section` carries an `index` and a `comments` list, and its `Comment2` uses `market` and `score`. The tips view, and the bottom and landscape wheel views, need to work with that model so the wheel keeps showing the chosen theme's value and rank for the right section. They must also keep compiling against the model they are actually fed.

The tips view keeps a `List<ThemeWheelData.Section>`. It scans a window of at most 10 sections, from `offset` up to `Math.min(offset + 10, dataList.size())`. For each non-null section with a non-empty `stocks` list, it looks for the first `Comment2` whose `code` equals the chosen code. The `break` leaves only the inner loop, so the `data == null` guard keeps that first match from being replaced by later sections. On a match it takes `section.date` as the reported value and hands both to `ValueViewListener.onValueChanged`. With no match, the listener gets 0 and null. None of that logic needs to change. The only problem is that the data type it is written against is no longer the one supplied.

I am retyping everything to `model2.StockData.Section` and `model2.StockData.Comment2`. That covers the field, `setData`, the local variables and the listener signature. `stocks` becomes `comments`, and `date` becomes `index`. I use the fully qualified name rather than an import because the file already imports `app.market.data.StockData`. A second simple-name import would clash. The old `model2.ThemeWheelData` import goes away.

The bottom and landscape views read sections the same way, so they change in step. There, `section.index` feeds `RankPoint` and `valueDate`, and the 999 placeholder for a missing theme stays as it is. The listener signature changes, so every implementer of `ValueViewListener` probably needs a look. The tips view test moves to `StockData` too, setting `market`, `score`, `index` and `comments`. It should still show three things. The reported rank is the `index` of the first section that contains the wanted code, not a later one. Sections past the 10-section window are ignored. And no match yields 0 with a null comment.